The estimator list item composables still call the old theme accessors and the old VMDText parameter names. The rest of the estimator screens are moving to a single, newer theme and updated component signatures. This file should use them too, so it builds and looks consistent with its neighbours.

Right now each VMDText in the list content reads its style through AppTheme.getTypography(), and the title and description read their colour through AppTheme.getColors(). It passes them as textStyle and textColor. That covers the title, the green-pill label and the centred description. Neighbouring estimator views are switching their imports to app.theme2.AppTheme and reading AppTheme.colors and AppTheme.typography as properties. The VMDText calls in those views already take style and color. The calls here probably need to match, or they won't compile once the old accessors and parameter names go. I'll change only the theme access and the argument names. The pill background, the padding order, the Color.White text, fillMaxWidth and TextAlign.Center stay exactly as they are, so nothing changes visually.

A few things still need a look. This file's imports probably need to point at the new theme package. The new theme should expose title, label, body, primaryText and secondaryText under those names. The list view's VMDLazyColumn is also moving to a viewModel argument, so it needs to line up with this listContent. The main check is that it compiles. A screenshot test of a list item should show the same fonts, colours and pill as before.